The BalanceHistory screen keeps its points history adapter in a field with an unclear name, padreap. Anyone reading or maintaining the recharge history code has to guess what it holds. The field should have a descriptive name that makes clear it is the adapter for the points history list. Every use should follow, and the screen should behave exactly as it does now.

Right now BalanceHistory declares a PointsHistoryAdapter field called padreap. It is used in two places. animation_ponts calls notifyDataSetChanged on it between setting and scheduling the layout animation. The recharge response handler checks it for null: if it is null, it builds the adapter from PritemsPoints, sets it on recycler_view, runs the animation and notifies again; otherwise it only notifies. The name says nothing about what the field is. The type and the way it is used show it is the points adapter, so I'll rename it to pointsAdapter.

This is a pure rename, and every reference has to change together or the class won't compile. That covers the declaration, the call in animation_ponts, and the null check, construction, setAdapter and both notify calls in the response callback. I'm leaving alone the other odd names nearby, such as animation_ponts, PritemsPoints and the SimpleArrayListAdapter fields, to keep this change focused. The same goes for the double notify in the null branch. I should still search the rest of the class for any other use of padreap. Because the field is package-private, I should also check whether any other class in the package touches it. No behaviour changes, so nothing new needs testing. The check is that the screen builds and that loading the history still fills the list and animates as before.